In TurnThread, the field holding its SoundManager is named `map`, so calls like `map.playSound` read as if they go to a map rather than the sound manager. The class doc says "sounds entry" where the table is `soundTable`. Rename both for readability, with no change in behaviour.

TurnThread keeps a SoundManager reference in a field called `map` and takes a constructor parameter of the same name. In run() it checks column 2 of the soundTable row for lastSound. If that value is 1 it plays the sound directly. Otherwise it calls loadSound and then playSound. The name `map` has nothing to do with what the object is, so every line reads oddly. The class comment also talks about a "sounds entry" when the code indexes soundTable.

I'm renaming the field and the parameter to `soundManager`, because that names the type and its role. A shorter name like `sm` would be less clear. I'm also fixing the comment wording. The logic stays exactly the same: the same branch on the value 1 and the same order of load then play. The field is private, so no other class can reach it. The constructor's signature keeps the same type, so callers passing a SoundManager still compile. Any test should only confirm that run() still skips loadSound when column 2 is 1 and calls it first otherwise.